The HTTP logger depends on a shared HTTP client, `BasePresenter2.client`, that comes from a presenter module. That couples the logging code to unrelated app code and makes the file hard to build or reuse on its own. Logging requests should go through the Fuel library directly and keep reporting transport failures the same way.

Right now `HttpLogger.record` sends its GET to `$host/music` through `BasePresenter2.client`, imported from `s7`. The only reason the logger uses that presenter class is to get at an HTTP client, and it already uses Fuel's `responseString` and kittinunf's `Result`. I'll call `FuelManager.instance.get` with the same parameter list instead, so the signed query (appId, token, deviceId, sid and the rest) and the JSON handling stay as they are. I'm not using the presenter alias the service class uses, because then the logger would still depend, by name, on the presenter idea.

The failure branch reads `result.exception`. I'm switching it to `result.getException()`, as the service class does, probably to match the Result API we build against. The error text passed to `failed(-1, ...)` should stay the same. A test should check that a transport failure still calls `failed` with -1 and the exception text. It should also check that a success response still has its `code` parsed. Other places that use `BasePresenter2.client` probably need the same change and still need a look.